Table editing code is full of casts like `(TableRow) table.getTableRowList().get(i)` and `(TableCell) ...getTableCellList().get(j)`. The row and cell list accessors now return typed elements, so these casts are redundant noise and obscure the index logic. Please drop the unneeded casts in the column-delete action and the related table actions and undo edits, without changing behaviour.

In DeleteColumnAction, `end` is computed by fetching the row at `rowSpan`, casting it to TableRow, fetching the cell at `gridSpan`, casting that to TableCell, and adding its grid span to `gridSpan`. The two loops that walk rows also cast each `getTableRowList().get(...)` result to TableRow. Now that `getTableRowList()` yields TableRow and a row's `getTableCellList().get(...)` yields TableCell, these casts add nothing. I'll chain the calls directly, so `end` still equals `gridSpan` plus that cell's grid span and each `tableRow` is still the row at the same index. The arithmetic and indices stay the same.

I am leaving `(TableCell) cellList.get(selectColumn)` alone. There the list is held in a local declared as plain TableElementList, and that static type probably does not carry the element type. Dropping that cast would mean retyping the locals, which is a separate step. The same cleanup applies to DeleteRowAction, SplitTableCellsAction, the insert/delete cells undo edits, ShowUndoManager2 and TableSelectionModel, so I'll make them all consistent. With no behaviour change, a clean compile plus the existing delete-column and delete-row undo/redo tests should be enough. Those tests should check that the computed `end` column and the reselected cells after undo are unchanged.